If a player screen is stopped before its player and cache services have connected, it keeps those service bindings alive after it is gone. A screen that is stopped early should release every binding it asked for, so stopped screens leave no services bound behind them.

In onStop, Audio320807 currently unbinds the player service only when serviceBound is true. It unbinds the cache service only when cacheServiceBound is true. Both flags are probably set in the connection callbacks, so they are still false when the activity stops before the connection arrives. In that case the bind made in onStart is never undone. The serviceBindingStarted flag already records a requested bind, and this block clears it, so the player check should accept either flag. For the cache service, onStart probably binds every time. That means the unbind can be unconditional, with cacheServiceBound then cleared. I prefer that to adding another "requested" flag that only repeats that fact. I still need to confirm that onStart really binds unconditionally. If it doesn't, an unbind without a matching bind would throw.

Audio320816 and Audio320832 have the same onStop shape and need the same fix. A test should build each screen and run create, start, stop and destroy without letting the connections arrive. After the main looper idles, the application's bound service connections should match what they were before the screen was built.